When a player who already has an ability tries to buy another one, the purchase is refused, yet their points balance is still looked up first. That lookup is wasted work. The balance should be consulted only when the purchase gets past the ownership check.

Right now buyAbility starts by storing plugin.getPlayerPoints().look(player.getUniqueId()) in playerBalance. Only after that does it check plugin.getAbilities().containsKey(uuid) and bail out when an ability is already owned. So every click runs a points lookup, including the ones the ownership branch refuses. Depending on the points backend, that lookup could be a storage query. The Javadoc already says the ownership check runs first, and the code should match that in practice too.

The fix is to drop the local variable and call look() directly in the cost comparison, after the ownership return. The value is used exactly once, so nothing else needs it. The comparison stays strictly less-than ability.getCost(), so a balance equal to the cost still passes. The close/update/message behaviour of both refusals stays as it is. A test should check two things. First, look() is never called when the ability map already contains the key. Second, an insufficient balance still produces the credits message, and an exact balance does not.